ActionHolder only works with our own FragmentHostActivity.Host and its custom manager. It should accept any AndroidX FragmentHostCallback, and refresh() should tell that host's fragment manager its state is no longer saved. That lets it work with standard AndroidX fragment hosts.

Right now ActionHolder takes a FragmentHostActivity.Host and keeps it in a field typed as HostCallback<?>. refresh() reaches into owner.manager and calls update(). That ties the class to our in-house host type and its manager. The thing refresh() actually means is that the fragment manager's state is no longer saved, so I want to express that through AndroidX. I'll change the field and constructor to take FragmentHostCallback<?>. refresh() will build a controller with FragmentController.createController(owner) and call noteStateNotSaved() on it. I'll rewrite the Javadoc to match.

I go through FragmentController rather than reaching for a manager field on the callback, because the callback's manager is probably not public API. Creating a controller per call is cheap, since it wraps the same host. Call sites that pass FragmentHostActivity.Host need a look: they have to pass a FragmentHostCallback now. Other code that reads owner expecting HostCallback may need updating too. A test should check that refresh() makes a saved-state fragment manager accept transactions again.